The code is full of casts that do nothing, such as the cast of the miner spawned in EntitiesTest, Block and SoundEvent casts, and int casts on literals and on int sums. They clutter the code and trigger warnings. Remove them and keep behaviour identical.

In EntitiesTest, the miner is spawned with the spawn method of TheFakeDwellerModEntities.GLITCH_MAN_MINER.get() and then cast to GlitchManMinerEntity. The registry entry's entity type is probably already parameterised by GlitchManMinerEntity, so the spawn call should return that type and the cast adds nothing. I need to confirm that generic type before dropping it, or the test will stop compiling. The same kind of noise shows up elsewhere. There are casts to Block on a registry get, casts to SoundEvent on a sound-registry lookup, int casts on literal BlockPos coordinates, and an int cast on an int data value plus one.

I am taking the casts out in place instead of adding helpers or suppressing warnings. That keeps each call site exactly as it was in meaning. Every removal has to be type-preserving: if the cast changes which overload is chosen or how numbers are widened, removing it is not safe. The test should still assert that the miner's DATA_mine_cd value is 40 right after spawn. That shows the cast-free call returns a usable entity whose synced data reads the same as before.